The rule classes in the testtree.samplemine package each compute a pattern BitMask for the status holder's "status" property and then never use it. They also store the built rule in a local variable only to return it. This leftover code makes the classes harder to read and keeps an unneeded import around. Each rule factory should just build and return its rule. Rule behaviour must stay the same.

Right now rule___801163730__1732198528 declares statusHolderDeclaration and calls BitMask.getPatternMask on the KiePMMLStatusHolder metadata for "status". It binds the result to mask_statusHolderDeclaration, which nothing reads. Property reactivity probably comes from the D.reactOn("status") passed in the pattern expressions, as in the sibling rules, so the mask only adds a dead local and the BitMask import. I'll drop both and return D.rule(...).build(...) directly instead of assigning it to a local and returning that. The same shape appears in the sibling rule classes (_801163730, _1512496573, _1264287253, _2080869058, _213363540_93591992), so I'll apply it there too. Apart from variable names and formatting, they differ in that _2080869058 calls getPatternMask without binding its result to a local at all.

I'm assuming getPatternMask has no side effects the rule build relies on. That still needs a quick look at BitMask before I trust it. The explanatory comments about the parent rule name, non-overlapping bounds and reactOn should stay, sitting directly above the return. A test should check that the generated tree model still gives the same result, and that each rule's status condition, indexes and consequences are unchanged. It should also confirm that reactOn still limits re-evaluation to status changes.